Game modes are passed around as bare numbers: 1000 for the single-player game, 2000 for hotseat, 3000 for TCP/IP and 4000 for PBEM. Every switch and comparison has to repeat these values, which is hard to read and easy to get wrong. Each mode should have one shared, named definition used everywhere.

In the file chooser, the switch picks a start directory and a title message by mode. It uses case 1000 for the save path, 2000 for the hotseat path, 3000 for the TCP/IP path and 4000 for the PBEM path. The only thing tying these numbers to their meaning is a comment on each case. The same literals are scattered through the main menu, the game loop, the mover and the mode selection panel. Any typo there would compile without complaint and quietly pick the wrong branch.

I'm adding named constants to Global, since every one of these files already uses it. I'm keeping the existing values so saved games and mode comparisons behave as before. In Java a case label needs a compile-time constant, so these must be static final ints initialized with literals. That also rules out an enum for now, because the mode travels as an int through setGameMode and loadGame. The other callers switch over at the same time. I'll also grep for any leftover 1000–4000 mode literals, and some probably remain in files I haven't updated yet. A test should confirm that each constant still maps to the same directory and title.